The composable lambdas and slot parameters in this codebase are typed with two project-local function interfaces, `nww` and `nws`, instead of Kotlin's standard function types. As a result, Kotlin callers cannot pass plain lambdas to them directly. Kotlin helpers in the section kit need adapter overloads that wrap `Function1` and `Function2` values into these interfaces. The goal is for slot parameters, content lambdas and semantics callbacks to use the standard Kotlin function types throughout, so that Kotlin and Java code share one calling convention and the wrapper overloads are no longer needed.

`ActionButton` stores `leadingContent` and `trailingContent` as `nww` and takes both in its constructor. When drawing the row, it calls the leading slot through `nww.a(composer, 0)` inside a keyed group. It also casts a remembered `ResultMapper4` to `nws` before handing it to `SemanticsModifiers.b`. The same pattern appears in other classes. `ExportScreenWrapper` and `TextSettingContent` implement `nww` with a method `a`, and the section kit's `showLooksPicker` has a Kotlin overload whose only job is to wrap `Function1` and `Function2` values into `nws` and `nww`. That adapter layer exists only because the slot types are not the standard Kotlin ones.

I want to move to `kotlin.jvm.functions.Function1` and `Function2` directly rather than keep the local interfaces and add more adapters. Once every implementer exposes `invoke` and every parameter takes the standard type, a Kotlin lambda fits without wrapping, and the duplicate `showLooksPicker` overload can collapse into one. In this class that means three things. The two fields and the constructor parameters become `Function2`. The leading-slot call becomes `invoke(composer2, 0)`. The cast before `SemanticsModifiers.b` becomes `Function1`, which requires `b` itself to accept `Function1`, and `ResultMapper4` probably has to implement it.

The null check on `leadingContent` must stay as it is. Both branches open groups with distinct keys (-1471464259 and 1060912068) so that slot positions stay stable, and the type change leaves that logic untouched. This is a cross-file change. Every class that implements `nww` or `nws` must rename `a` to `invoke`, and every caller constructing `ActionButton` must pass `Function2` values. A test should render the button with and without a leading slot and check that the slot is invoked with the composer, that the trailing slot still works, and that the row's semantics callback is still applied.